Plate-number recognition on the refuel screen only works by uploading the photo as a file to the OCR upload endpoint. The backend now also offers an OCR endpoint that takes the image as a Base64 string inside the ordinary encoded request parameters, and the app needs to use it. The compressed plate photo should be sent that way, together with the usual parameters. The screen should get the recognition result, or a failure, through the same channel it already handles for the file-upload OCR, so its existing handling keeps working unchanged.

OilPresenter already has an uploadFileForOCR request. Its result reaches the view through showResult with the tag "uploadFileForOCR" as a List<UploadOcrBean>. The new endpoint expects everything inside the {"param": ...} body that ECodeUtils.encryptionCode builds from the HttpParams map. A java.io.File cannot go through that Gson JSON step usefully, so the image has to become text first. I take the "file" entry from params.getMap(), read it with FileIOUtils.readFile2BytesByStream, and put it back as android.util.Base64 with NO_WRAP, so no line breaks end up in the JSON string. If the read returns null I send an empty string rather than failing locally, and I let the server report the error. I convert only when the value really is a File, so a caller that already passes a string is left alone.

getMap() returns the live map, so the caller's HttpParams is changed in place. That is acceptable because each request builds its own params. The file read probably happens on the calling thread. A compressed photo should be small enough, but it is worth keeping in mind. On success I pass model.module to the view under the existing "uploadFileForOCR" tag. On error I show the display message as a toast and call the one-argument showError, whose parameter is the error message, with that same tag string, which reuses the screen's existing code paths.

Other pieces still need adding: the method on IOilContract's presenter interface, ocrConvertBase64 on the Retrofit service returning Response<List<UploadOcrBean>>, and URLs.OCR_CONVERT_BASE64. Tests should check four things: a File value becomes Base64 with no line breaks, an unreadable file yields "", a non-File value passes through unchanged, and both the success and error callbacks pass the "uploadFileForOCR" string.